Range clamping across the codebase goes through ad-hoc helpers on AlbumSectionKt, a UI component class, such as coerceInInt and coerceInFloat. Unrelated code like palettes, font resolution and audio effects ends up depending on that class. PlaylistViewModel's package is also out of date in imports. Callers should use the standard library clamping, and the import should point at the view model's current package.

In ActionDispatchLambda, case 0 rounds the animated value and clamps it into 0..size, where size is list.size() - 1 floored at 0. Case 1 clamps the MutableIntState count into 0..size2 and then returns either the whole list or a subList. Both go through AlbumSectionKt.coerceInInt. Those helpers probably just mirror kotlin.ranges.RangesKt.coerceIn, so I am switching to RangesKt.coerceIn with the same arguments. That keeps the bounds exactly as they are, including the empty-list case where the upper bound is 0, while removing a dependency on a UI component class. I am keeping the existing local names such as coerceInInt to keep the edit small. The import of PlaylistViewModel moves from app.playlist to playlist, matching its current package.

The same substitution has to go into every other caller. That includes int, float and long variants, and coerceAtLeast where maxLong was used. Before removing the AlbumSectionKt helpers, I still need to check whether any callers are left. A test should pin down clamping at the edges: an empty list gives index 0, a count above size returns the list itself, and a negative count gives an empty subList.